On the home screen, a guest who is not logged in sees coupons without the right unit next to the value. A discount coupon should read "折" and a cash coupon should read "￥", the same as for a logged-in member, so that guests are not misled about what a coupon is worth.

In IndexCouponAdapter's convert logic, the part that sets R.id.tv_price_f sits inside the block that only runs for logged-in users. For a guest, the unit text is never set, so the unit field shows whatever the layout or a recycled view left there. The type check does not depend on login state, so the fix is to move it out of that block and run it for every bean. Type "2" gets "折" and anything else gets "￥". I keep the comment saying that a null type throws, and I reword it to say that the unit applies whether or not the user is logged in. I do not rework the login-specific branches above it.

The test runs as a guest. It adds a type "2" discount coupon with quota 30 to the seeded coupons, opens home, and checks that the card near "满30元可用" shows "折" and the card near "满99元可用" shows "￥". Mixing both types in one list also catches a recycled view carrying the wrong unit. The seed entry is removed in a finally block so other tests are not affected.